The hand-written view binding in the promotion code screen tracks the id of the view being checked in a variable named just `i`. The comment above it talks about "the id checked last", and another comment refers to `UserSession.userinfo`, which does not match the field's real casing, `userInfo`. These names make the bind code harder to read and search. The search screen's binding has the same single-letter name. Rename these so the code says what each value is, with no change in behaviour.

The binding method inflates activity_promotion_code and looks up each required child in turn: bar, btn_create_code, img_code, input_location and tv_code. Before each lookup it stores the next view's id in `i`. If any lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i), so the error names the first missing view. The logic is fine. The trouble is readability: `i` reads like a loop index, not a resource id. The comment describes it as "the id checked last", which is a bit misleading, because what it holds is the id of the view being checked. A second comment refers to `UserSession.userinfo`, but the field is spelled `userInfo`, so searching for it by the comment fails.

My plan is to rename `i` to `id` at every assignment and at the getResourceName call. I will reword the comment so it says `id` holds the view checked last, and fix the casing to `userInfo`. I am not restructuring the nested null checks into early returns or a helper. That would touch control flow, and the goal here is a pure rename. The order of assignments must stay exactly the same, so that the exception still names the first missing view.

SearchActivity follows the same pattern, so I will apply the same rename there. In that file I will also rename `insertWord` to `inputWord` to match R.id.input_word, which includes the SearchBinding constructor argument. Nothing observable changes. A test that inflates each layout with one required view missing should still see the message "Missing required view with ID:" naming that view.